When copying a status from a content URI, a failure to create the destination file makes the copy return false but leaves the already-opened source stream open. Every early-failure path should release what it opened, so repeated failed saves do not leak file handles.

Today `copyUri` opens the source `FileInputStream`, then the destination `FileOutputStream`, then takes the input channel, all inside one try. If anything there throws, the catch just returns false. That is fine when the source itself fails to open. But when the destination cannot be created, for example because the directory is missing or not writable, the source stream is already open and nothing ever closes it. This contradicts the method's own comment that every stream is closed on both paths. `copyUriToFile` in `ActivityStatusDownload` has the same shape and needs the same fix.

I'll initialise the input stream variable to null and close it inside the catch before returning. I'll wrap the close in its own try that swallows exceptions, because the input is still null when opening the source was what failed. That case then produces a NullPointerException, which gets ignored, and the method still returns false. This matches the quiet-close style the method already uses instead of adding a separate null check. A test should point the destination at a path that cannot be opened for writing, then assert that the method returns false and that the source stream has been closed.